TransitionItem does its null checks through a helper class with unclear short names, `t1.v.c.i` with methods `f` and `l`. That makes its guards hard to read and hard to match with the other playlist and app code. Those checks should go through the Kotlin runtime's standard, self-describing intrinsic calls, with the same behaviour.

Today the constructor calls `i.f(previous, "previous")` and `i.f(next, "next")`. From how they are used, these are parameter null checks that carry the parameter name. When the previous activity has a rest period but `restPeriod` is null, the code calls `i.l()` and then `throw null`. Judging from the surrounding pattern, that is probably an NPE helper. Other classes in the app are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match. Here `f` maps to `checkParameterIsNotNull` and `l` maps to `throwNpe`, with the trailing `throw null` kept so the compiler still sees the branch end.

I will swap only the import and the call sites, and I won't touch any logic. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull` and `throwNpe`. I also need to check that no other reference to `t1.v.c.i` remains in this package.

A test should pin down two things. Passing a null `previous` or `next` throws, and the message names the parameter. A rest period that is present flows into `totalSeconds`.